Several shared helpers have been given one consistent set of names: resource lookups, the progress dialog, the current-user accessor on the activity tracker and the network request builder. The other helper callers are being moved over, but the login manager still calls the old names. Until it is updated, the SDK either fails to build or keeps two parallel APIs alive. The login manager needs to use the unified helper API. Login, switch-account, game-box launch, the greeting banner and the agreement label query must all behave exactly as they do today.

The login manager calls shared helpers by their old spelling in about a dozen places. It launches the game box activity with a theme resolved by `ResUtils.styleId`. It sizes the greeting banner with `ResUtils.dimensionPixelSize` applied to a dimen id. It opens loading dialogs through `ProgressDialog.show` in three flows: account login, the web or quick login path, and switch-user. It reads the signed-in user through `ActivityTracker.getInstance().user()` when logging out after a failed or invalid server response, when reporting a user change to `SdkInitializer`, and when building the label-index parameters. It builds that label request with `NetworkRequest.create()`.

The helpers themselves are being unified across the project, and the neighbouring callers are moving to the same vocabulary. The quit dialog, anti-addiction and comment dialog code now read the user through `getUser()`, take dimen ids from `dimenId`, take themes from `ResUtils.style`, and build requests with `NetworkRequest.post()`. The quit dialog helper already used `post()` before this round. So this is a mechanical rename in the login manager: `style` for themes, `dimension` taking a dimen id for the banner width, `ProgressDialog.create` for the loaders, `getUser()` everywhere the user is read, and `post()` for the label query. Calls that are already consistent stay as they are, such as `device()`, `config()`, `stringId` and `dimenId`.

I don't want to keep the old names around as deprecated aliases. The point is that every caller speaks the same API. Aliases would let this file drift again and would leave two ways to do the same thing.

Some spots need care because a rename can hide a change in behaviour. For the banner width, `ResUtils.dimension` now probably takes an int id and returns a pixel size. In the quit dialog the string-based `dimension` call became `dimenId`, which suggests this. I need to confirm that it returns the same pixel value `dimensionPixelSize` did, or the banner width will shift. `ProgressDialog.create` has to actually display the dialog the way `show` did. The callbacks dismiss `progressDialog` and `loader`, and the comment in the quick path says the loader is shown there, so a non-showing factory would silently drop the spinner. The label-index call sends body params, so `post()` fits, but I should check that `create()` defaulted to POST so the server sees the same request. `getUser()` must keep returning a non-null empty model when nobody is signed in. `queryLabelIndex` dereferences `.state` directly, and the logout paths pass the result straight into `LogoutHelper.logoutUser`.

Beyond this file, the remaining callers of the old names probably still need a pass so the old helper methods can go away. That covers `user()`, `currentUser()`, `ActivityTracker.get()`, `ProgressDialog.show`, `NetworkRequest.create`, `styleId`, `dimensionPixelSize` and the `getXxxId` variants. The other untouched lines in the game-box and switch-user branches should keep working unchanged.

A build pins down most of this, but tests should also check the runtime effects. The loading dialog should be visible during the web login and switch-user requests and dismissed afterwards. An invalid server user should still log out the tracked user and report an empty `UserModel`. The label-index request should go out as a POST carrying `device`, `state` and `key` set to `sdk_login_window`. The greeting banner should keep its configured width.